The image-info encoder in app.delivery, like its sibling encoders, does not build cleanly against the Firebase encoders library. It refers to FieldDescriptor, ObjectEncoder and ObjectEncoderContext without importing them. It also builds each field's protobuf tag with a TagBuilder type that probably does not resolve. The encoders should compile against the library's real types. Every field must keep exactly the tag it has now, 1 through 7 here in declaration order, so that records keep the same wire layout and existing consumers still decode them correctly.

Today the static initializer of ImageInfoEncoder builds seven FieldDescriptors in turn: durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees. For each one it creates a new TagBuilder, sets the tag, and attaches the result with withProperty. The only import is java.io.IOException. So FieldDescriptor, ObjectEncoder and ObjectEncoderContext would all have to live in app.delivery, and that is probably not the case. TagBuilder is an unclear name, and I don't expect it to resolve either. The Firebase encoders library already has the type that produces the protobuf tag annotation. That type is AtProtobuf, with the same tag(int) and build() shape, so it can replace TagBuilder directly.

I'll add the imports for AtProtobuf, FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and construct AtProtobuf wherever TagBuilder is constructed now. I considered adding a local TagBuilder wrapper around the library type. I'm not doing that, because it would add a class whose only job is to rename AtProtobuf. The tag numbers and the one-new-builder-per-field pattern stay exactly as they are. That matters because the comments insist each tag is fixed to its name, and a shared builder could carry a tag over into the next descriptor.

The same replacement is needed in the other encoders: ApiInfo, ErrorReport, DeviceInfo, EventOptions, DetectorEvent, ModelInfo and FaceDetectorOptions. DeviceInfoEncoder declares its variable's type explicitly, so that declaration has to change as well as the constructor call. Further files in the package probably need the same treatment and still need a look. A test should encode an ImageInfo and check that each field appears under its expected tag from 1 to 7, and do the same for the smaller encoders.